Make apply bind "#" to the same variable that the other list functions and colorplot use, the one kept in the kernel's scope. Otherwise a formula's "#" may not mean the same thing everywhere, which makes apply results confusing.

OpApply's evaluate builds a new list and pushes a frame on the iteration variable, obtained through iterVariable(). For each entry, until checkAborted() is true, it assigns the entry, evaluates the right operand and appends a copy of the result, or null when the result is null. It pops the frame afterwards. The iteration variable is probably resolved separately from the "#" that scripts see in the kernel's scope. I am adding getRealVariable() on ValueNode instead of patching each operator. It looks up "#" in owner.sceneUpdater and registers a new Variable there if scripts have not used it yet. OpColorPlot, FigureBase and FormulaEvaluator move to it as well, and other callers of iterVariable still need a look.

In OpApply only the accessor changes. The push, the assignments and the pop must all reach the same Variable, which they do because the lookup returns the registered instance. The popFrame stays after the loop with no return in between, so an aborted loop still pops. Tests should check that apply maps each entry through "#", keeps null results as null, leaves the earlier value of "#" in place afterwards, and works in a scope where "#" was never defined.